The GraphQL deserializers that read JSON into a flat buffer and write it back out call the buffer through single-letter methods such as b, c and j. In the messenger extensions user profile deserializer, and in the sibling ones, nobody can tell from reading whether a call creates a string, starts or ends an object, or reads a field. We want these calls to read clearly. The behaviour and the slot layout must stay exactly as they are.

Today the deserialize path stores app_scoped_user_id and page_scoped_user_id through flatBuffer.b. It then calls flatBuffer.c(2), c(0, ...), c(1, ...) and a no-argument c(). That one overloaded letter stands for starting an object, adding a reference and ending the object, so the meaning comes only from the argument count. The serialize side reads each string with p_buffer.j(objectOffset, slot). I plan to switch these call sites to the descriptive names: createString, startObject, addReference, endObject and getString. I am keeping the slot numbers, the field count of 2 and the null checks the same. The comment that ties slot 0 to app_scoped_user_id and slot 1 to page_scoped_user_id must stay true on both sides.

This only works if the buffer classes expose those names with the same meaning as the letters. I still need to confirm that in FlatBufferBuilder and MutableFlatBuffer. The other option would be to add local comments and leave the letters in place, but the same pattern runs through many sibling deserializers. Those include the thread key, misinformation action and content subscription ones, where enums and nested references use addEnum, getEnum and getReferencePosition. Renaming them all in one consistent sweep is clearer. A round-trip test should cover JSON with both IDs present, with one missing, and with an unknown field. Each case should produce the same JSON output as before, and an absent ID must stay omitted rather than written as null.